The timing listener that wraps OkHttp callbacks is written against cryptic types and methods (`j_2`, `i_2`, `S`, the `G` annotation, overloaded `a(...)`), so it neither reads nor compiles against the real OkHttp API. It should implement the standard `Callback` contract with its real callback names, so the timed call wrapper keeps reporting response and failure timings.

Today `TimedEventListener` implements `j_2` and holds a `j_2` delegate. It overrides two overloads of `a(...)`: one takes an `i_2` call and an `S` response, the other an `i_2` call and an `IOException`. The response path stamps the end time with `SystemClock.elapsedRealtime()`, passes it to `TimedCall.reportResponse`, then forwards to the delegate. The failure path calls `TimedCall.reportFailure` with the current time, then forwards. `TimedCall` is itself moving to `okhttp3.Call`, and its `enqueue` wraps the caller's `Callback` in this listener. So this class has to take `okhttp3.Callback`, `Call` and `Response` in the same step, or `TimedCall` won't compile.

I'll keep the logic as it is and only switch to `onResponse` and `onFailure`, annotated with androidx `@NonNull`. That removes the reliance on overload resolution to tell the two paths apart. The order stays report-then-delegate, so a delegate that throws can't skip the timing report. A test should enqueue through `TimedCall` and check that the delegate receives the same call and response, or the same exception, and that exactly one report goes out on each path.